The YouTube metadata lookup in YoutubeTask opens an HTTP connection and reads the response but never closes the input stream or disconnects the connection. Repeated lookups can leak sockets and resources. Each request should release both, even when parsing fails.

Right now the code wraps the connection with FirebasePerfUrlConnection, calls getInputStream, and hands the stream straight to db.parse. Nothing ever calls close on the stream or disconnect on the connection. If parse throws (malformed XML or an IO error mid-read), the stream is abandoned too. Over many video lookups this probably holds on to sockets or pooled connections longer than needed, and the Firebase Performance wrapper may not record the request as finished until the stream closes.

I'll use nested try/finally blocks. The inner one closes the stream after parsing, and the outer one always disconnects. This covers the case where getInputStream itself throws, because then there is no stream to close but the connection still gets disconnected. doc has to be declared before the blocks so the later getDocumentElement code can still use it. Try-with-resources would be neater, but it may not be available at the project's minimum Android API level, so explicit finally blocks avoid that question. The connection variable seems to be declared outside this section, so any cleanup further down may still need a look to avoid disconnecting twice. A test should check that close and disconnect happen both on a successful parse and when parse throws.